Saving a reflection doesn't work: the server gets the centre id, user id and token in the wrong fields, so it rejects the save or files it wrongly. The reflections list for a centre also comes back as raw server items instead of reflection models, so the screen can't show them. Saving should send StaffId, Token and CentreId with the right values, and loading should give the screen proper reflection models.

ReflectionSaveSync takes its constructor arguments by position from the view model, but its parameter names (title, text, staffId, feedback, tabState) don't match what the view model hands over. The view model passes the centre's alias (the upload folder), then the centre id, user id, token, the centre's name and the staff member's name. The class forwards these to reflectionSaveSync in its own order. As a result the slots that should hold StaffId, Token and CentreId actually get the centre id, user id and token, and the request is built with the credentials shuffled. I'll rename the parameters to what they really carry and forward userId, token and centreId in the order reflectionSaveSync sends them. Fixing the naming alone wouldn't help, because the forwarding order is where the values get swapped. Probably the other ReflectionSaveSync call sites are worth a look too. I'll add a short comment so the order stays clear.

TalteZoRequest currently loads y0 with no mapper, so the collector gets whatever the API returns. I'll add a mapper that round-trips each element through Gson into ReflectionModel. That works whatever concrete entity type comes back, and a null list stays null. A test should check that a save request carries StaffId = userId, Token = token and CentreId = centreId, and that a loaded list comes out as ReflectionModel instances.